In OldWebActivity, the window height for the non-floating immersive case is the bare literal -1. Readers have to know that -1 means "match parent." The value should be written as the named layout constant so its intent is obvious, matching the cleanup being done in the sibling web activity.

When the window floats, the height calculation adds the screen height, status bar height and navigation bar height together. Otherwise it yields -1, which the layout system treats as MATCH_PARENT. The behaviour is correct, but the magic number hides what it means, and the companion Java activity is being tidied the same way. There, -1 widths and heights become ViewGroup.LayoutParams.MATCH_PARENT, and a 0 status bar color becomes Color.TRANSPARENT. Keeping the two activities consistent makes later comparison easier.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I could have used WindowManager.LayoutParams or a local constant. ViewGroup.LayoutParams is the base constant and matches the other file. The value stays -1, so nothing functional changes, and no test beyond confirming the build and the full-height layout should be needed. Other bare -1 or 0 literals elsewhere in this class still need a look.